Tests that share files through FileProvider break when several test classes run in one JVM. The provider keeps whatever storage roots it resolved first, so later tests, which each get their own storage folders, resolve against stale paths. Every test should start from a clean FileProvider state.

The support library's FileProvider caches a path strategy per authority in a static map, sCache. Under Robolectric each test gets fresh storage directories. The first test to request a URI for an authority fixes the roots, and later tests in the same process probably get URIs or files that point at an earlier test's folders, or fail to match their own files. There is no public API to reset that cache, so I reach it by reflection: look up the declared field sCache on FileProvider, make it accessible, and clear the map. If the field is missing or renamed, I throw an AssertionError instead of silently continuing, so a library upgrade shows up at once.

I'm putting this on AppRun beside the other shared test helpers. The @Before methods in RepairCarActivityTest and PersonalActivityTest call it first, before home.setUp() and before the token preference is written. I clear the whole map rather than one authority so there is no authority string to keep in step. A good check is running two FileProvider-using tests back to back and confirming the second resolves inside its own storage.